Some screens register for toggles on the app switch button using a checked-change callback, named the way the standard compound-button listener is named, but the switch button only takes its own switch listener. Those screens cannot listen to the switch, so they do not compile. The switch should accept that style of listener as well.

Right now AppSwitchButton reports toggles only through OnSwitchListener and its abstract onSwitchChanged(buttonView, isChecked), set with setOnSwitchListener. Some callers expect an onCheckedChanged callback and a setOnCheckedChangeListener setter instead. I don't want a second notification path inside the view, so the new setOnCheckedChangeListener only wraps the given OnCheckedChangeListener in an OnSwitchListener and hands that to setOnSwitchListener. That way the existing toggle logic and canSwitch handling apply to both styles. A null listener has to pass through as null so callers can still clear it, rather than getting a wrapper that calls into null.

GroupDetailActivity implements the switch listener through a method called onSwitch. It has to be renamed onSwitchChanged to match the abstract method. Other implementers probably need the same check. A test should show that a checked-change listener receives the same button and state that a switch listener would, and that passing null stops the callbacks.